Two hosted tag pages are not covered by tests. One is the books page's category tab, the first server category, opened with "bookTab" 5. The other is an agent category's page, the tab after 首页 on the agents' home. A regression in either one, such as a blank tag list or missing agents, would go unnoticed. Both should be exercised the way the other hosted fragments already are.

HostedFragmentsTest already opens host activities through its `open` helper, passing an Intent and the label of a tab to select. It then uses `shown` to get the visible text of a given fragment class, as the conversation test does for FragmentConversation and FragmentAgentMain. Neither FragmentBookTag nor FragmentAgentTag is reached by any test. I'll add two tests in that same style rather than build a new harness. The first opens BooksMoreActivity with "bookTab" set to 5 and selects "经部". It asserts that the FragmentBookTag text contains both "全部" and "经部". The second opens ConversationActivity and selects "唐宋". It asserts that FragmentAgentTag shows "全部", "唐宋" and an agent, "诗词助手".

These checks depend on the fixture data, which probably has "经部" as the first book category and "唐宋" as the agent category with "诗词助手" in it. I still need to confirm that against whatever data source the test uses. Each assertion passes the text as its message, so a failure shows what actually rendered. The "全部" check matters because it confirms the all-tags entry is present alongside the category's own tags, not just that the fragment exists. The books test also needs BooksMoreActivity imported. Nothing else in the test file needs to change.